The reverse engine leaks native media resources. Each time it reads video metadata, for the duration-style lookups and again when setting up the decoder, it opens a metadata retriever and never releases it. When opening the encoder fails, the encoder that was already created is not released before the error is reported. A file with no video-presence metadata also crashes the lookup with a null dereference instead of falling back to the default value. Repeated reversals should not accumulate native handles, and these failure paths should clean up after themselves.

Right now `readMetadataLong` creates a `MediaMetadataRetriever`, sets the data source, reads `METADATA_KEY_HAS_VIDEO`, and either returns a parsed long or `defVal`. Nothing ever calls `release()` on the retriever. The same pattern is in `initDecoder`, which parses rotation, width and height from a fresh retriever and then drops it. Any exception on these paths also skips cleanup: `setDataSource` failing, or `parseInt`/`parseLong` throwing `NumberFormatException` as the comments warn. There is a second problem in `readMetadataLong`. It calls `hasVideo.equalsIgnoreCase("yes")`, so if the key is missing, `extractMetadata` probably returns null and the call throws `NullPointerException` instead of returning the default.

I want release to happen on every exit path, so try/finally fits better than sprinkling `release()` before each return. In `initDecoder` the three values are needed after the retriever is gone. I'll declare them before the try, assign them inside, and release in the finally; the later rotation swap then works on plain locals. Writing the hasVideo check as `"yes".equalsIgnoreCase(hasVideo)` handles null without a separate branch, and the method then falls through to `defVal`.

On some API levels `release()` itself can throw. I don't want that replacing the real exception coming out of the try, or turning a successful read into a failure. So I'll put release in a small static helper that catches and logs a warning with `TAG`. I should confirm that `TAG` and `Log` are already available in this class. In the encoder setup, the `catch (IOException e)` block reports through `callback.onError` and returns. The encoder has been created by then, so I'll release it before the callback. I still need to check that `encoder` is definitely non-null at that point, meaning the IOException can't come from creating it. If it can, the release needs a null guard.

For tests, a missing has-video key should make `readMetadataLong` return `defVal` rather than throw. A non-numeric value should still surface `NumberFormatException`, with the retriever released either way. `initDecoder` on an unreadable source should propagate the exception and still release. A release that throws should only be logged, and a successful read should still return its value. The encoder-failure path should release the encoder exactly once and still call `onError` with the message.